The estate and branch test classes each carry their own copy of two test steps: answering the page's request for fine location, and giving the device a GPS fix. The estate tests answer with an Android result code, while the branch tests answer with a yes/no flag. Because the copies are separate, they can drift apart, and any future location-based page would need a third copy. I want both steps to live once in the shared screen helpers, with one way to call them, so every location test asks and answers the same way Android does.

Today BranchJobsTest's `branches` helper does the permission work inline. It takes the last requested permission from the activity's shadow, asserts that a request was made for `ACCESS_FINE_LOCATION`, grants the permission on the application shadow only when allowed, sends `onRequestPermissionsResult` with granted or denied, and then idles. That class also has a private `locate` helper for the fix. EstateJobsTest calls its own `answerLocationRequest(home, PackageManager.PERMISSION_GRANTED)` and `moveDevice`. Those are probably private copies of the same logic, keyed on the result code.

I'll move both into `Screens` next to the other shared steps. The permission answer will take a boolean rather than an int. The branch helper already threads a boolean `allow` through, and with a boolean a caller can't pass a meaningless code. The grant on the application shadow also has to follow the same flag as the result array, so the page's later permission check agrees with the answer it received. Both helpers will take a plain `Activity`, because the branch map test moves the device on an activity other than `home`. I'll idle before reading the last request, so a request posted late is still caught, and idle after answering. The fix is built on `GPS_PROVIDER` with the current time, is sent through the shadow `LocationManager`, and is followed by another idle. The time is probably there so the page treats the fix as fresh.

After the move, the estate call sites pass `true`, `branches` calls the shared answer, and the `locate` calls become `moveDevice`. The imports that are no longer used go away in both classes. The existing tests are the check. The listing and map tests must still find markers and rows after a granted answer and a fix. The denial tests, such as the one where estates without the permission leave the page, must still see denied results with no grant applied.